The settings screen's deferred ad-visibility actions are hard to read. The local holding the activity's SettingsBinding has an unclear name, drameTroBinding, and the visibility calls pass bare integers (4 and 8), which only make sense with a comment beside them. Give them clear names and use the named View visibility constants, in line with the other settings classes. Runtime behaviour must stay exactly the same.

In SettingsDeferredAction, one branch hides adLoadingView with setVisibility(4), and comments explain that INVISIBLE is used so it keeps its layout space. The default branch takes adPlaceholder and calls setVisibility(8), meaning GONE, so it gives up its space. Both branches read settingsActivity.binding into a local named drameTroBinding, and into drameTroBinding2 in the second branch. That name does not match the SettingsBinding type and its meaning is unclear. If binding is null, the code falls through to Intrinsics.throwUninitializedPropertyAccessException("binding").

I plan to rename the locals to settingsBinding and settingsBinding2, which matches how the seek-bar listeners are being cleaned up. I will replace 4 and 8 with View.INVISIBLE and View.GONE. View is already referenced in this file, so probably no new import is needed, but I should check. The constants have the same values, so the compiled result is identical and behaviour does not change. The null check, the checkNotNull calls and the "binding" exception message stay as they are.

I will keep the comments, because they explain why INVISIBLE is chosen rather than GONE, and the constant names alone do not. A test, if any, should check that after each action runs, adLoadingView ends up INVISIBLE and adPlaceholder ends up GONE.